A channel content card in a room, a custom message with a thumbnail attachment, never shows its image. The card's title appears, but the thumbnail view stays empty even after the app has downloaded the thumbnail. It should show the downloaded picture, just as other image attachments show Bob's bytes in Alice's room. This matters because the thumbnail is the main visual part of these cards, and without it they look broken. The attachment download test should also cover the case, so that a content card's thumbnail is proven to show once it has been fetched.

In the card view holder, the observer on the thumbnail download gets an FMResult<File> in onChanged and passes the whole result object to Glide's load. Glide has no idea how to turn an FMResult wrapper into an image, so the request either fails or loads nothing, and the ImageView never gets a bitmap. The fix is to pass result?.data, the downloaded File, which Glide can decode.

I use the null-safe access. A null result, or a result with no data yet, hands Glide a null model, and Glide treats that as an empty load rather than crashing. I could unwrap the result more strictly, for example by checking a success state before loading. But the other download paths the test already exercises probably just use the file, and a minimal unwrap keeps this holder in line with them. Whether FMResult carries an error state that deserves a placeholder still needs a look, but that is out of scope here.

The test should pin down the real behaviour end to end. Bob creates a separate room, "Harbour", so the card is alone in it and sits at child 0 of the recycler. He asks for a presigned thumbnail upload address, PUTs the existing PNG bytes to it, and posts a custom message whose metadata has type "content" and content_title "Tide table", with the thumbnail's uuid as an image attachment. After syncing, the test opens a RoomDetailActivity for that room.

The test then waits until the list shows "Tide table" and the first child's iv_main holds a BitmapDrawable. That check fails with the current code, because Glide never produces a bitmap from the wrapper, and passes once the File is loaded. I also extend the class doc comment to mention the channel content card, so the test's scope stays described.